The deskew view that marks image corners still calls a coroutine-named helper object from the util package for plain Matrix geometry and for adjusting the pinch focus point. Those helpers are being consolidated under app.common across the app, and the util copy should no longer be needed. The view should do its rectangle mapping and focus tracking with the platform Matrix and ScaleGestureDetector directly. Fit, centering, shadow sizing and pinch-zoom should behave as they do now.

Right now DeskewView imports util.CoroutineHelpers for three unrelated things. mapRectTo maps imageRect into rotatedBounds through displayMatrix when measuring rotated bounds before setRectToRect. mapRectInPlace maps transformedRect, both when sizing the shadow and when checking whether the image can stay centered. snapCoordinate is applied to detector.focusX and focusY in onScaleBegin. None of these have anything to do with coroutines. The rest of the app is moving its helpers to app.common, so keeping this import ties the view to a helper that is on its way out.

android.graphics.Matrix already provides what I need. mapRect(dst, src) covers the rotated-bounds case. I have to keep the argument order right: rotatedBounds is the destination and imageRect the source, exactly as the helper took them. mapRect(rect) covers the in-place mapping of transformedRect. Both return a boolean that the old calls did not use, so I can ignore it. I prefer this to re-pointing the import at app.common, because a wrapper around one platform call adds nothing.

For onScaleBegin I store the raw detector focus. I'm not sure what snapCoordinate changed. If it rounded the values, the first focus delta after a pinch starts could shift by a fraction of a pixel. Later scale steps probably already use raw focus values, which I still need to confirm, so the baseline would then match them. Once this is done, util.CoroutineHelpers should have no callers in this file. A test should pin down a few things. A 4000x3000 image at 90 degrees must still fit as 3000x4000 bounds. The shadow inflation must scale with zoom. A pinch that starts without moving must not pan the image.